Session field names don't match what they hold. "order type" actually holds the CH_AppID game id, and the static "gameId" holds the orientation passed to start. Readers of the device-number save path get misled. Names and comments should describe the real values, with behaviour unchanged.

Today SaveDeviceNoTask asks SdkSession for getOrderType() and passes it to FileUtil.saveDeviceNo, which builds "<value>_device.dat". That value is CH_AppID from the manifest, set by readMetaData. So "order type" is a misnomer. Elsewhere in SdkSession the names are just as misleading. serverId holds CH_AppKey, roleId holds the device number, and stateCallback holds the parsed SourceInfo. The static gameId receives the int passed to InitManager.start, which is the orientation. The old InitManager comment even says readMetaData "replaces" that start argument, but the two go to different fields.

I'm renaming rather than restructuring, so nothing changes at runtime. In this task, getOrderType becomes getGameId. It has to move together with SdkSession, InitManager, FileUtil and WeldeNo. Any other callers of the old accessors probably need the same rename and still need a look. A test should pin that the device file path for a given CH_AppID is unchanged and that a saved number is read back by readDeviceNo.